The IM chat link handler still opens chats through the old chat launcher entry point. Chat opening now goes through a navigator instead, and the handler should use it so that chats with card data and type open the same way across the app.

IMChatHandler parses link.params into a JSONObject. It reads chatId, chatName and cardData with JsonUtils.getString, plus a type that defaults to 0 when the key is absent. It then hands these to ChatLauncher.startChat. Parse or launch failures are reported and the chat is not opened. The chat-opening API is moving to ImChatNavigator, so this handler has to switch its import and call to ImChatNavigator.openChatWithCardAndType. I could keep a thin ChatLauncher wrapper and leave the call site alone, but that keeps two entry points alive, so I'm calling the navigator directly instead.

I need to check that openChatWithCardAndType takes the same parameters in the same order, especially the type argument and the Activity. I also need to find other ChatLauncher callers, which the other files probably update. A test should check that a link with and without the type key opens the chat with the right arguments, and that malformed params are still reported without opening anything.